The trip and date-plan field updater no longer builds against the current model and constants. The draft classes' copy helper, the start-time field and the method that moves the start time have all been renamed. So have the place-name field and the shared screen constant. The updater still uses the old names. I want it to use the current API and behave exactly as it does today. That means the same fields replaced in each copy, the same end-time fallback, and the same 120-character place-name limit. Until this is fixed, the plan screen's editing callbacks cannot compile.

Today this updater is a single Function1 lambda that switches on an index. Case 0 writes a new place into a CaptureDraft. Cases 23 to 28 edit a DatePlanDraft held in mutable state. The default branch stores the argument as a String. Every DatePlanDraft branch except case 28 first reads DatePlanScreenKt.flag into a local, and that local is never used afterwards. The copies go through DatePlanDraft.copy and CaptureDraft.copy with nulls and an integer mask. The start time is read as startTime, moved with withStartTime, and the place name comes from place.name.

The trouble is that those names no longer match the model. The copy-with-defaults helpers are now copy$default on CaptureDraft, DatePlanDraft and the other models. The start field is startAt, and the move method is shiftTo. The place's name field is placeName. The constant read at the top of each branch now lives as PlanConstants.initMarker. Since the updater still uses the old spellings, it fails to build, and probably the whole plan screen fails with it.

I could add forwarding accessors under the old names on the model classes so this file builds unchanged. Instead I will update the call sites. Sibling updaters like ToggleStateLambda, FieldUpdater, ItemListAction and PlanScreenLambda are moving to copy$default in the same way, so keeping old aliases would only leave two spellings for the same thing. I will keep the local read of the constant in each branch rather than drop it. It is probably there to make sure the constants holder is loaded, and removing it is not the aim of this task.

The part that needs care is keeping behaviour identical, so every mask stays as it is: 4063231 for the CaptureDraft place, then 4094, 4079, 3583 and 3647 for the DatePlanDraft copies. The null and non-null positions must also line up with the same slots.

Case 25 must still compare the picked instant with the start time using !isAfter. A pick at or before the start becomes start plus 60 seconds; a later pick is kept. The comment's example still holds: with a 10:00:00 start, picks of 09:30:00 or 10:00:00 store 10:01:00, and 10:05:00 stays.

Case 27 still returns a payload built from the start time formatted with ISO_INSTANT instead of Unit, and it leaves the state alone. Case 28 still passes the name through Texts.take(120, …) alongside latitude and longitude.

Outside this file, every remaining caller of the old names needs to move too. The other updaters are being switched, but I still need to check the rest of the project for startTime, withStartTime, place.name and DatePlanScreenKt.flag before I rely on the build passing.

A test should pin down the following. Case 25 must give the 10:01:00 fallback for picks at or before the start and keep later picks. Case 24 must move the start through the renamed method. Case 28 must cut a long place name to 120 characters and copy both coordinates. Case 27 must return a payload whose time string ends in Z and must not change the state. The text cases (23 and 26) must change only their own field. The default branch must store the raw string.